Test helpers for handing a finished activity's result back to its caller are copied across several test files. The copies differ in argument order, name, waiting and dialog cleanup, and one test passes its arguments the wrong way round. One consistent behaviour is wanted.

This file has its own AppDriver.deliverResult(from, to). It reads the shadow's result code and intent from `from` and calls receiveResult on `to`, then calls frames(2). It never waits for `from` to finish, and it leaves that activity's dialogs showing. The other copies disagree with it. One takes (caller, started), so SignUpTest's deliverResult(signUp, terms) reads correctly for that copy but is reversed relative to this one. One is named returnResult and dismisses the finished activity's dialogs. One only runs runUntil { true }. Every test quietly depends on whichever copy it happens to import.

I am putting a single deliverResult(from, to) on AppDriver itself. It waits until `from` is finishing or destroyed, dismisses dialogs whose owning activity is `from`, delivers the result, and then runs a couple of frames. That makes this extension redundant, so I remove it, and the mapIn helper below it stays as it is. The tests that call returnResult need renaming to deliverResult, and the SignUp calls need updating to the (from, to) order. A test should confirm that results arrive at the caller and that the finished activity's dialogs are closed.